The topic introduction screen decides whether a user already has access to a topic, for public, password-protected and paid topics. The server reports this access as a "Y"/other string, not a boolean, so the screen no longer matches the data. Users with access should see the enter-studio button, and everyone else should see sign-up, password or purchase.

Today setPublicUi, setEncryptUi and the paid-topic branch all treat getUserAuth() on the live topic view as a boolean. That choice shows mIntoTopicStudio or, failing that, mSignUpTopic, mIntoPassword or mCharge. The backend probably sends this field as a string flag like "Y". So the model field, and its getter, has to become a String, and these three checks have to compare against "Y". I'm writing the comparison as "Y".equals(...) and not getUserAuth().equals("Y") so that a missing or null value is treated as "no access" and does not crash. This also means any value other than exactly "Y", including "y" or "N", counts as unauthorized.

Other callers of getUserAuth elsewhere in the project probably break once the type changes, and each of them still needs a look. A test should check the three cases: "Y" shows the studio entry, while "N" and null show the matching sign-up, password or charge view.